The timed-off aroma screen maps the stored duration (0, 15, 30 or 60) to a list position using bare numbers 0 to 3. Those numbers mean nothing to a reader and can silently drift from the list. The mapping should read clearly, with the selected position unchanged.

The switch on continuTime sets mVisiablePosition to a literal index. Zero and the default both give 0 ("never"), and 15, 30 and 60 give 1, 2 and 3. The literals only make sense if you already know the list order. Anything else that refers to these positions, such as click handlers or message handling, probably repeats the same magic numbers. So a change to the list order would have to be tracked by hand in several places.

I'll switch the literals to the position constants MSG_POSITION_NEVER, MSG_POSITION_15, MSG_POSITION_30 and MSG_POSITION_60. The default case stays mapped to "never" on purpose. I still need to check that those constants are declared in the class with values 0 through 3 in that order. If they are not, I must add them with exactly those values, or the selected row moves. I'll also look for other uses of the raw indices in the file and point them at the same constants. A test should check that each duration, and an unknown value, selects the same row as before.